In My list, opening a series' overlay and going to EPISODES does not reliably list the episodes when the provider sends them with no image (and possibly no duration). The episodes should still show up, with their titles visible, because many providers omit these fields and the series then looks empty.

Right now `Episode` declares `duration` and `imagine` as nullable, defaulting to null. `EpisodeSerializer` passes through whatever `info?.get(...).text()` returns, so a missing `duration` or `movie_image` becomes null. The secondary constructor for Java callers also maps the default-mask bits 32 and 64 to null. `plot` already works the other way: it is a non-null String defaulting to "". The series overlay probably trips over the null image somewhere downstream, which would explain why the list fails. I'd rather not guard every consumer, so I'm making both fields non-null with "" as the default, the same as `plot`.

That means the serializer falls back to "" when the value is missing. The Java-facing constructor gives "" for masked defaults and uses `!!` otherwise, matching how it already treats `plot`. Any call site that checks these fields for null needs a look so it checks for emptiness instead. The test should open `SeriesDetailContent` for series 30, wait for "2 EPISODES", click "EPISODES", and wait for "Pilot", whose episode carries no image.